TooltipUtil's static accessors have opaque numbered names such as _access$4800 and _access$9002. They read and write its busy flag, visibility, selected viewer, display, option, options and items. Callers in the layout, viewport and task classes are hard to read because the name says nothing about what is accessed. I want each accessor to have a descriptive name and every caller updated, with behaviour left unchanged.

Today each accessor is a one-line static helper that takes a TooltipUtil holder. Some return a field: busy, visible, selection, display. Others assign one: selection, option, options, items. Besides the setters' second parameter, the only clue to which is which is a trailing 00 or 02 in a numbered name. I'll name the getters by meaning: isBusy and isViewerShown for the booleans (visible means the viewer is shown), getSelection and getDisplay for the objects. The setters become setSelection, setOption, setOptions and setItems. I'm only renaming, so the bodies stay exactly as they are. That includes setOptions swapping a null list for a new ArrayList and setItems storing null as given. The setters keep returning the assigned value too, even though the callers I know of ignore it.

Callers have to change at the same time: LayoutRootPane.doLayout, ApplySelectionTask, ViewerUpdateTask and OverflowViewport.paintOverflowMarkers. I still need to search the project for any other references to the old names, because a missed one won't compile. No new behaviour needs testing. A quick check that setOptions(null) still leaves an empty list is enough.